In the dose-plan screen, the builder holding the request string for getDosePlanListAndLatestDoseDate is named `systemIds`. It holds a module/action/method query plus a token, not system IDs, so anyone reading or changing the request is misled. I want the name to match what it holds, with request behaviour unchanged.

Today a StringBuilder called `systemIds` collects "module=STW&action=DosePlan&method=getDosePlanListAndLatestDoseDate" and then "&token=" plus the TokenId from StwPreferences. Its toString() is the first argument to ServiceServletProxy.getDefault().request, next to systemParams with patientId, the secret key, and a JSONArray callback. Nothing in it is a system ID. It is the service request string, so the name is the only problem. I rename it `url`, which is how the proxy call uses it. I leave `systemParams` alone here, since it really holds the patient parameters. The same kind of misleading-name cleanup is going on elsewhere, such as the HDS key names in the settings screen and the callback argument in the TCM template list.

This is a pure rename. The appended text, the token lookup, the secret key and the callback stay the same. The only thing to check is that every use of `systemIds` in this method is renamed, so it still compiles. If a test exists, it should confirm that the request string sent to the proxy is exactly the same as before.